The test base classes for the task, conference, main-screen and whereabouts tests each carry their own copy of the same small helpers: reading a view's text, clicking and letting the main looper settle, waiting for a started screen, waiting for a text and waiting for a toast. The copies have already drifted slightly, for example in how an activity's text is looked up. I want one shared set of these helpers available to every test that extends the common application test base, so the suites behave identically and a fix only has to be made once.

Right now AppCase provides login and the waitFor loop that runs the main looper until a condition holds. On top of it, TaskCase, ConfCase, MainCase and WhereCase each define package-private static text, click, started, waitText and waitToast, all built on waitFor and Robolectric shadows. They mostly agree but not fully. ConfCase and MainCase read an activity's text with activity.findViewById. WhereCase goes through android.R.id.content. TaskCase and MainCase click by calling performClick inline, while ConfCase and WhereCase add a click(View) overload. TaskCase only has the View form of text and waitText, and ConfCase and MainCase only the Activity form.

I'll put the union of these in AppCase as protected static methods. That covers text and waitText for both a root View and an Activity, click for a View and for an Activity id, plus started and waitToast. The Activity forms will delegate to the View forms through the content root, as WhereCase already does. That makes text(View) the single lookup. The one behaviour difference is that views outside the content frame are no longer reachable through the Activity helpers. I'll keep the ButterKnife note on click, since idling after each click is the reason the helper exists.

Then each subclass loses its copies and any imports that become unused, such as TextView, Intent, Looper and ShadowToast, and in MainCase also Callable and the shadowOf static import. Anything a subclass still uses elsewhere has to stay, and AppCase needs its shadowOf and Callable imports checked. Nothing changes at runtime, so the check is that every existing test in these packages compiles against the inherited helpers and passes as before. The tests that read text through an Activity in the conference and main suites need the closest look.